Two AFK bugs need fixing. When auto-timeout is on, a player who leaves AFK with the afk command is put straight back into AFK on the next check. A player who quits while AFK keeps the invulnerable flag, which is saved with them. Leaving AFK should count as activity, and quitting should make the player vulnerable again.

When a player leaves AFK, the plugin clears invulnerability and drops the locked position, but it never touches `lastMoveTime`. The auto-AFK timer therefore still sees the old timestamp. With a short timeout, the next scheduled check flips the player back to AFK at once. I'll refresh `lastMoveTime` to the current time on exit, because explicitly leaving AFK is itself activity. That is simpler than adding a separate grace period. On quit, the handler removes `isAFK` and the other maps but leaves `setInvulnerable(true)` on the player. Because the flag persists with the player, they come back invulnerable, or stay that way in storage. I'll clear it in the quit handler only when `isAFK` says the player is AFK. This check has to happen before the maps are cleared, and it must leave alone any invulnerability that comes from somewhere else.

In the tests, after the auto-timeout puts alice into AFK, running afk should report "alice was AFK". Another 20 ticks should then produce no "is now AFK" message. For the quit path, bob goes AFK next to alice, and both must be invulnerable. After bob quits, he must no longer be invulnerable. The existing stop assertions for alice stay as they are.